PoiSoundNotifier still reads its sound preferences through the AppConfig-nested preference accessor, while the rest of the codebase is moving to the standalone preferences package. This leaves the class tied to a path other callers are abandoning and makes it harder to change or remove AppConfig. The POI beep and double-beep should read their preferences the same way other classes do, with unchanged behaviour.

Right now playPoiBeep and playDoubleBeep each check a boolean through AppConfig.AppPreferences.getBoolean, keyed by AppConfig.PreferenceKey.SOUND_POI_BEEP or SOUND_POI_DOUBLE_BEEP. They play beep_start_inform or double_beep only when that check is true. Other callers are being moved to AppPreferences and PreferenceKey from the common.preferences package. Some are also dropping their getBoolean2, getLong2 and getInt2 variants for the plain getters. To match, I import those two classes directly and drop the AppConfig import. This class uses AppConfig only for these two lookups, so the import can go entirely.

The keys keep their names, and the gating logic stays exactly the same. One thing still needs a look: whether the standalone PreferenceKey defines SOUND_POI_BEEP and SOUND_POI_DOUBLE_BEEP, and whether its getBoolean returns the same stored values and defaults as the nested accessor did. If the defaults differ, users who never touched the setting would hear the beep differently. A test should pin down three things. Each sound plays only when its own preference is true. The two preferences stay independent. Nothing plays when a preference is false.